StartSyncWithServerUseCase builds its base class with an unexplained null and odd arguments, so which thread it runs on is unclear. It should run on a stated, app-wide background scheduler, like the other use cases, so its threading is predictable and can be controlled in tests.

Right now the constructor calls the base constructor with null, 1 and null. It is unclear what those arguments mean. The scheduler is probably whatever default UseCase falls back to, and nothing at the call site says so. The newer use cases each name their scheduler through AppSchedulers: RegisterGcmUseCase uses io() and CancelAssignmentUseCase uses queueOnSameThread(). This class should follow the same pattern with a single explicit scheduler argument.

I'm choosing computation() over io(). execute, which returns a UUID, probably just builds WorkManager requests for the pull and upload workers and enqueues them, and the network work itself then runs inside those workers. Nothing blocks long enough here to need the io pool. I'm not choosing queueOnSameThread() because starting a sync shouldn't run on the caller's thread. I still need to check that the UseCase constructor accepts a lone scheduler, and check any other callers of the old argument shape. A test should pin down that execution runs on the computation scheduler, probably by overriding AppSchedulers in tests, and that the returned UUID matches the enqueued request.